The servicer pages (my center, my center undo, order details and settings) fail with an error when the request has no servicer_id cookie, for example on a fresh browser or after the cookie expires. These pages should still render in that case and not crash.

Each of these handlers in ServicerLoginPageController looks up the servicer_id cookie through getCookieByName and then calls getValue on the result. The value is never used. When the cookie is missing, getCookieByName probably returns null, so the call throws a NullPointerException and the view is never returned. The pattern repeats in four places: my_center, my_center_undo, order_details and my_center_setting.

The smallest fix is a null guard before getValue in each handler, so the model comes back whether or not the cookie exists. I could drop the useless call, or send users without a cookie to the login page. But the lookup looks like a placeholder for later use, and adding a redirect would change how the pages behave, so I only guard it. getCookieByName itself may deserve a look to confirm it returns null rather than throwing. A test should request each of the four pages with no cookies and check that the expected view name comes back without an exception.